The runner tab of "my reviews" does not reflect the runner ratings I actually submit. After I rate the runner of an order, that review should appear at the top of the tab. Each entry should show the runner's name, when I wrote it and what I wrote, newest first. The shops tab should keep working as it does.

The runner page of `PingJiaAllAc` (child 0 of `myviewpager`) currently shows entries for "骑手老王" and "骑手小张" with texts like "送得很快，态度好" and "迟到了半小时". The current test only checks their relative order and content. Those entries look like fixed sample rows, probably not tied to what the user has rated. A rating sent through `c=My&a=appraiseOrder` with `service=4`, which is what the runner-rating screen sends, has no visible effect on this tab. So I want the runner page to be built from the server's record of the user's runner reviews. A fresh submission should then show up first, ahead of older ones such as the existing "准时送达,态度好" review of 王师傅. This likely needs matching changes in the backend or fixture data and in the runner list adapter, which still need a look.

The test should pin down the whole rendered text of the runner page, not just check that certain words appear. It first posts a runner rating for order 91004 with content "包装完好", URL-encoded as UTF-8, and an empty `other_content`. Then it expects exactly that runner name, a date-time line and the content for the new review, followed by the older 王师傅 review. This checks both the ordering and the three-line row layout. The shops tab assertions stay as they are.